The hand-written requery model classes do not build cleanly. Attribute definitions such as the client-headquarter, user and language lists on HabasitHeadquarter, and similar attributes on Language, Client, Role and ClientLocation, rely on type inference the compiler cannot complete when the builder is chained. Every attribute should compile with its entity, collection and element types pinned, while keeping its name, element class, properties and cascade behaviour the same.

Each list attribute on HabasitHeadquarter is built by constructing a ListAttributeBuilder with the diamond operator. The builder is passed only the attribute name, List.class and the element class, then immediately chained into setProperty and the other setters before build. Because the builder is the receiver of a method chain, the compiler probably cannot use the declared field type as a target for the diamond. It can only infer from the constructor arguments, and those say nothing about the owning entity. The entity type parameter probably falls back to Object, so a Property typed to HabasitHeadquarter no longer matches what setProperty expects. That is the likely cause of the build failure.

I could break each chain into a typed local variable first, or add casts. But spelling out the type arguments on the constructor is the smallest and most uniform fix. For CLIENT_HEADQUARTERS it is HabasitHeadquarter, List of ClientHeadquarter, and ClientHeadquarter, with the same pattern for USERS and LANGUAGES. It leaves the generated-code shape intact and the runtime metadata untouched. One point needs a look: the constructor takes the raw List.class, so I should confirm its signature accepts it under the explicit arguments, possibly with only an unchecked warning.

The same pattern repeats wherever AttributeBuilder or ListAttributeBuilder uses the diamond in a chain. That includes Language, Client, Role and ClientLocation, and probably further model classes I still need to sweep. A test should at minimum compile the model. It should also check that these attributes keep their names, element classes, mappedBy targets and cascade settings, and that saving a headquarter still cascades to its listed languages.